Navigation inside the web screen ignores the app's own URL handling. Every link the page opens loads straight in the WebView, so links that the app is meant to intercept are never caught. Also, the device, lang, platformType, appVersion and X-Egov-Frame-Type cookies are registered for malformed domains (".egov" and ".egov."), so egov.kz pages probably never receive them. Both should behave consistently for egov.kz pages.

One WebViewClient in WebFragment has a shouldOverrideUrlLoading that always returns false, so the WebView loads every request itself. The interception logic already lives in SocialWalletWebServiceClient, and its method probably ends in a fallthrough that also returns false. I will have the first client delegate to SocialWalletWebServiceClient().shouldOverrideUrlLoading(view, request) rather than copy that logic. That keeps one place that decides routing. It does create a new instance per call, which is fine as long as the class holds no state that needs to persist; I still need to check that. I will also change the fallthrough to return true, so the app, not the WebView, owns navigation. Returning true stops the WebView from loading a URL on its own. I need to confirm that the branches above it actually load or dispatch the URL, so that ordinary links do not silently stop working.

The cookies are a plain domain mistake. The SSO cookie already uses ".egov.kz". The others use ".egov" or ".egov.", which do not match the real host. I will set all of them, including the conditional appVersion cookie, on ".egov.kz". The per-url setCookie calls stay as they are. Tests should check that CookieManager returns device, lang, platformType and X-Egov-Frame-Type for an egov.kz URL, and appVersion when buildVersion is passed. They should also check that a tapped link is routed through the shared handler.